The OCR job test runs the result screen's edit flow and checks that the edited text reaches the clipboard. It never opens the 复制 (copy) mode, so nothing shows that selecting all of page 1's recognized words and copying them yields "HELLO WORLD" with its single space intact. A change to how words are joined or selected could break that without any test failing. The test should cover the copy mode, check the first copied line, and then go back to edit mode so the save steps that follow still run as before.

Right now the test drives the result activity through editing. It reads the system ClipboardManager and checks that the primary clip matches "HELLO WORLD" followed by "SECOND EDIT" across a newline. After that it moves on to saving and the document detail. The copy bar button, btnBarCopy, is never pressed. The copy page's select-all and copy-selected buttons go untested, and so does the way words are rejoined when they are copied.

I'll extend the existing flow in place rather than write a separate test, because the result activity is already open with recognized text. I click btnBarCopy, then find the OcrTextCopyFragment among the result's supportFragmentManager fragments. The inner OcrRealTextCopyFragment lives in that fragment's childFragmentManager and probably appears asynchronously, so I use waitFor until it is resumed before touching any buttons. I look the copy page up through a lambda rather than holding a reference, in case the fragment instance gets replaced. The new imports for both fragment classes go at the top of the file.

The test presses btnSelectAll and then btnCopySelect, with an idle after each step, and asserts that the first line of the clip equals "HELLO WORLD". Only line 0 is checked because the number and layout of the later lines depend on the page, and the point of the test is that words on a line keep their single space. Finally I press btnBarEdit and idle so the activity is back in the edit state the save section expects. The save section probably relies on that state, though I should confirm it.